Device discovery code builds strings that nothing ever reads: a "server name" string for each discovered device, and "name"/"add" strings for every found device. The cleanup should drop this dead leftover debug text, so the discovery loop stays lean and plainly shows what it does.

Right now, when DeviceDiscovery sets up a connection to each discovered device, it builds a local `name` string from `server.getName()`. Nothing reads it. The same happens in the device-found handler, where `name` and `add` are built from `bdDevice.getName()` and `bdDevice.getAddress()` before the smart-phone class check, and they are never used either. These look like debug messages whose logging calls are gone. I'll delete the unused locals rather than wire them up to a logger, because the goal is cleanup, not more output. The same kind of dead message strings sit in Displayable and Display, and they go in the same sweep.

One thing to weigh is that `getName()` can touch the Bluetooth stack. Removing those calls drops that side effect. Nothing in the shown code depends on it, though. The `getAddress()` call goes too.

Behaviour otherwise stays the same. The RemoteService setup, the `RemoteDevice` and `DeviceClass` construction, and the PHONE / PHONE_SMART filter are all untouched, so there's nothing new to test beyond confirming that discovery and the service lookup still work.